When the splash dialog is dismissed, the overlay fade-out never shows, because the window disappears at once and the animation runs on nothing. The dialog should stay up while the overlay fades out and close afterwards. Dismissing it after its activity has already gone must not crash.

Right now `dismiss()` in SplashDialog calls `super.dismiss()` first. After that it stops the `loadingDrawable` animation and runs `animateOverlayAlpha(0.9f, 0)`. The window is already removed by the time the alpha animation starts, so the fade is invisible. Moving the `super.dismiss()` call below the animation call would not fix this, because the animator is asynchronous and the window would still close before the first frame. So I build the `ValueAnimator` from 0.9f to 0 directly in `dismiss()`. It drives `updateOverlayAlpha` on each update, and the real dismiss runs in `onAnimationEnd` through an `AnimatorListenerAdapter`. I inline this because `animateOverlayAlpha` probably gives me no handle for attaching an end listener; I should still check what it returns.

The delay adds an edge case. If the activity finishes during the fade, the window is already torn down, and dismissing again could throw. So I call `SplashDialog.super.dismiss()` only when `getWindow().getDecorView().isAttachedToWindow()` is true. The existing note still applies: calling dismiss before `onStart` hits a null `loadingDrawable`. A test should check that the dialog is still showing during the fade and gone once it ends. It should also check that finishing the activity mid-fade does not throw.